The store goods lists (default, by praise, by volume) each parse the `/goods/store/{id}` response into their own single-product model. A group-buying goods list is now needed that shows the same store goods with the same long-press actions: edit, put on or take off sale, delete. Keeping a separate item type per screen means duplicated fields and casts that can silently stop matching. All of these lists should share one goods item type from the management area, so the new screen can reuse it. The tip popup's setup call should also match the helper's current API.

Today `DefaultSingleFragment` keeps `productList` as a list of `SingleProductItem`. It requests the store's goods with the generic `CommonResponse<List<SingleProductItem>>`, passes each page through `applyPage` and `refreshAdapter`, and indexes `productList` by row position in `onItemLongClick`. The action handlers (`handleOffSale`, `handleOnSale`, `showDeleteTip`, `handleEdit`, `onLeftClick`) all take an `Object`. Each one checks `instanceof SingleProductItem` and returns quietly when the check fails. That is the weak point. If any list, popup or helper starts carrying a different item class, the actions do nothing at all, and no error shows it.

The need comes from the group-buying list. `PraiseAssmbleFragment` works on `ManageItem` from the management package. The praise and volume lists are moving to `ManageItem` too. If this fragment stays on `SingleProductItem`, the store-goods screens use two models for the same endpoint. I could keep both and convert between them, or add a shared interface. Both add code for no gain, because every field this fragment reads (`state`, `expireTime`, `getId()`, `getGoodsTemplate()`) should exist on the shared item. So I switch the type everywhere in the file: the field, the request and callback generics, `applyPage`, `refreshAdapter`, `openTemplateFragment`, the long-click lookup, every `instanceof` check and cast, and the javadoc on `onLeftClick`. Changing only some of the casts would compile but leave actions that silently fail.

The tip popup call also changes from `init` to `setup`, in both `showDeleteTip` and `showExpiredTip`. The arguments stay the same: anchor, activity, HTML message, left and right labels, and the listener, which is `null` for the expired tip. I still need to check that `TipPopupHelper` exposes `setup` with that signature and does the same work `init` did, including how it interacts with the `setWidth` call. In `showDeleteTip` the width is set before the call, and in `showExpiredTip` it is set after.

Edge cases. The delete flow passes the item into `tipPopupHelper.setData(item)` and gets it back in `onLeftClick(Object)`. That round trip only works if the same `ManageItem` instance comes back, so the cast in `onLeftClick` must match the type given to `setData`. The same goes for whatever the `ToolbarPopupMenu` hands back to the off-sale, on-sale, edit and delete handlers. I also need to check how the menu is given the item. Deserialization matters as well: `JsonCallback` maps the body onto the generic type, so `ManageItem` needs field names that match the server's JSON for `state`, `expireTime`, the id and the template. Otherwise I get zeros and nulls without any error. The online check `spi.state == 0` and the expire-time comparisons depend on those values.

Beyond this file, the praise and volume fragments need the same swap. I should search for any remaining uses of `SingleProductItem` and any other callers of `TipPopupHelper.init`, because a leftover reference either fails to compile or, worse, survives as a dead `instanceof` branch. Whether `SingleProductItem` can then be deleted depends on whether anything else still uses it.

For tests, I want to parse a sample `/goods/store/{id}` response into `CommonResponse<List<ManageItem>>` and check that `state`, `expireTime`, the id and the goods template come through. A fragment-level check should confirm that a long-press on a row with `state == 0` offers off-sale and other states offer on-sale. Confirming delete should reach `deleteProduct` with the right id, which proves the `setData` and `onLeftClick` round trip survives the type change. Editing an item whose template is NORMAL or MARKET should still open the shared screen.